During a guided workout, the screen keeps working from the workout it loaded at the start. After an exercise is finished, skipped or started, the statuses are saved, but the next exercise and the progress are still worked out from that old copy, so they can be wrong. Users also cannot swap the current exercise for another one from the same group. When the duration timer runs out, it should move on the same way the start flow does. The session should always follow what was last saved, and swapping should be possible from the exercise screen.

Today `updateExercise` writes the training state through `exerciseFinishUseCase.dataSource.getTrainingState` and goes straight to `goToNextExercise`. The start path does the same with `nextExerciseUseCase.dataSource.getTrainingFlow`. Neither refreshes `workoutState.activeWorkout`, the navigator built around the `WorkoutExercises` the screen opened with. The session store now holds the new statuses, but the navigator still holds the old ones, so picking the next exercise and computing progress both use stale data. When the duration timer finishes, `onDurationTimerCompleted` calls `updateExercise(current, completed = true)` directly, a separate path from the one the start flow takes.

My plan is a private `reloadActiveWorkout()` that returns a Completable. It reads the workout back with `exerciseFinishUseCase.dataSource.getTrainingsByKey(workoutId, null).firstOrError()`, wraps the result (cast to `WorkoutExercises`) in a fresh `WorkoutExerciseNavigator`, and stores it in `workoutState.activeWorkout`. Each write chains into it with `andThen(Completable.defer { … })`. The defer matters: the workout id and the read must happen only after the write completes, not when the chain is built. Rebuilding from the store, rather than patching statuses into the navigator by hand, keeps the store as the single source of truth, and it also covers a swap, which replaces an exercise rather than only changing a status. If there is no active workout, the reload finishes at once so the chain still reaches `goToNextExercise`.

Swapping gets its own `onSwapClicked`. It needs both a current exercise and an active workout's `WorkoutExercises`, otherwise it returns. It writes through `exerciseUpdateUseCase.dataSource.getTrainingItems`, reloads, and then follows with `goToNextExercise`, so the swapped-in exercise shows next. A failure is logged with "Failed to swap the exercise" rather than passed to a navigation handler. I'll point `onDurationTimerCompleted` at `startExercise()` so the timer runs through the same start flow. I still need to check that `startExercise` picks the intended exercise when a timer ends. `workoutState` becomes public, probably because the reworked activity and tests need to reach it. The activity side, with its new args and the second view model's skip and instruction handlers, changes alongside.

Tests should check three things. After finishing an exercise, `workoutState.activeWorkout` reflects the saved status and the next exercise follows from it. After a swap, the current exercise is the swapped-in one from the same group. With no active workout, the chain still completes and nothing crashes. It is also worth checking that the reload reads the store only after the write has completed.